The component wiring calls `DoubleCheck.a(...)` in some places to build scoped providers and `DoubleCheck.provider(...)` in others. This mix makes the initialization code hard to read and inconsistent. All scoped providers should be created through the one clearly named `DoubleCheck.provider` entry point, with behaviour unchanged.

In `initialize`, `scopeHolderProvider` and `fragmentDependenciesProvider` are wrapped with `DoubleCheck.a`, while `issueImageBinderProvider` a few lines away uses `DoubleCheck.provider`. Other component classes have the same mix. The intent is the same every time: wrap a factory so it yields a single scoped instance. The short name `a` hides that and makes readers wonder whether it does something different. I will call `DoubleCheck.provider` at these sites and leave the arguments untouched. That includes the trailing ints 14 and 9, and the order of construction, since later providers read fields assigned earlier.

I am not adding a new helper or alias. `provider` already exists and is used nearby, so it is the obvious common entry point. I still need to confirm that `provider` and `a` are interchangeable for these argument types before switching. The other components get the same replacement. A test should check that each scoped provider still returns the same instance across repeated `get()` calls and that initialization still produces the same objects.